Parsed card timestamps come out wrong: each time is off by one hour, one minute and one second earlier than the value in the string. The date part is correct. Times should match the string exactly, so that displayed and compared card times are accurate.

The parsing method in CardUtils splits the timestamp string and fills a Calendar. The month correctly subtracts one, because Calendar.MONTH is zero-based. The hour, minute and second also subtract one, but HOUR_OF_DAY, MINUTE and SECOND are already zero-based, with the same range as the text. So "10:30:15" becomes 09:29:14. Worse, a string with hour 00, minute 00 or second 00 produces -1. Calendar is probably lenient here and rolls that back into the previous unit, which can move the result into the previous day.

The fix is to pass split[3], split[4] and split[5] straight through, leaving the month adjustment and the day as they are. I won't touch the rest of the method, since how the Calendar is created and how milliseconds are set is outside this concern. A test should parse a midnight timestamp with 00:00:00 and check that the result keeps the same day. It should also check a time such as 23:59:59, comparing the returned millis against a Calendar built by hand in the same time zone.